When the MIDI relay is switched on in the control surface's settings before any control input is open, the relay is never linked. Once the keyboard later opens its input, notes from the keyboard do not reach the DAW and messages from the DAW do not come back. The relay should take effect as soon as a control input opens, and a test should cover this case.

Today setRelay in MIDIService tries to connect the control input to the MIDI output, and MIDI in to control out, right away. relayEnabled becomes true only if both links succeed. If no control input is open when the user returns from settings with the relay on, the attempt fails and nothing records that it was asked for. When openControlInput later opens the keyboard's input, it only logs and clears ObjectTunnel.controlInputClosed. The relay stays off. My fix is to store the user's wish in a relayWanted flag inside setRelay. At the end of openControlInput I then call setRelay(true) if the relay is wanted but not yet enabled. This is cheaper than retrying on a timer or forcing the keyboard to open first, and it reuses the linking code that already exists. Turning the relay off also clears the flag, so a later open won't link it by accident.

The test in KeyboardActivityTest binds the service and builds TabletView. It sets midi_relay to true in the default preferences, then pauses and resumes the surface to mimic coming back from settings. Only after that does it open KeyboardActivity. It then checks both directions: a note from the keyboard peer reaches a second loopback peer standing in for the DAW, and a controller message from that peer comes back to the keyboard peer.